Tidy up a few awkward spots in UiRenderer that make the code harder to read. The menu frame count is written as an unexplained sum. A loop counter is declared away from its loop. The two-digit number formatting creates throwaway String objects. Behaviour must stay exactly the same.

Three small things in UiRenderer read badly. menuFrameCount is initialised as 3 + 1. Its comment says it sizes flagImages and must not exceed the four entries of walkerImagePaths, so a plain 4 states the limit directly. In case 6 of the menu image loading, the short counter i is declared before the selectFlagImage load and then used by a for loop with an empty initialiser. Moving the declaration into the loop header keeps its scope to the loop. Since i is declared inside a switch case, I need to check that no other case in the same switch declares an i that would clash. In the number drawing method, number is first set to new String(), then to null, and is then always assigned by the if/else. It also wraps concatenations in new String(...). Declaring it without an initialiser is enough, because both branches assign it.

None of this should change output. Values below 10 still get the leading zero, so 7 still draws as "07". flagImages is still filled from walkerImagePaths one index at a time, and its size stays 4. A test should check that the padding holds for 0, 9 and 10, and that every flag image slot loads.